The lookup helpers in VMNetworkConfigInfoManager, which are findByLabel, findByDeviceName, findById and findByName, each repeat the same null check and the same loop that returns the first match. Only the matching condition differs between them. Because of the duplication, any fix or tweak to the search has to be made four times, and the copies can drift apart. I'd like this class tidied so the shared search behaviour lives in one place. All four lookups must behave exactly as they do now, including when the key or the list is null. This fits the wider cleanup of the VMware manager code.

Each of the four public methods currently does three things. It returns null if its key argument or the list is null. Otherwise it walks the list in order and returns the first VMNetworkConfigInfo that satisfies a condition, and it returns null if nothing matches. The only real difference between the methods is the condition. findByLabel and findByDeviceName compare one string field. findById and findByName compare the port group key or name, and also require the switch UUID or switch name to match when that second argument is non-null.

I plan to collapse the shared shape into one private static find helper. It takes the key, the list and a Predicate<VMNetworkConfigInfo>, and each public method passes a lambda with its condition. I pass the key in separately, rather than having each caller null-check it, because the guard must run before the predicate is tested. Every lambda calls equals on its key, so a null key would throw if it reached the predicate. Keeping the guard in one place keeps that ordering correct. The captured parameters are effectively final, so the lambdas compile. I considered using streams with findFirst().orElse(null), but a plain loop is simpler and keeps the same null handling of list elements.

The edge cases all stay as they are. A null key or null list still returns null. The first match still wins. A null switchUUID or switchName still acts as a wildcard. A null element in the list would still throw, as it does now. I'll widen the class comment to say the list may be null, since callers rely on that. This needs a java.util.function.Predicate import, and no caller signatures change.

Tests should check each of the four methods with a null key and with a null list. They should cover the first-match order when duplicates exist, and a no-match case. For findById and findByName they should cover a null switch argument matching any switch, and a non-null switch argument rejecting an entry with the wrong switch.